When a web view fragment subclass builds its WebViewClient, it cannot reach the fragment's inflated layout, because setup runs while the view is still being created. Subclasses need that layout then, for example to find sibling views the client updates.

Right now onCreateView inflates getLayoutResId() into a local `root`, reads the arguments, finds the OverScrollableWebView, and then goes on to set up the WebView, which is where createWebViewClient probably runs. That local never escapes the method until it is returned. getView() probably still returns null at that point, since the fragment only records the view after onCreateView returns. So a subclass has no reliable handle on its own layout while making its client.

I'll add a public `rootView` field next to `webViewClient` and assign it right after inflation, before anything else runs. That way it is ready before createWebViewClient is called. Passing the root as an argument to createWebViewClient would also work, but it changes an abstract signature that every subclass has to follow. A field leaves those subclasses alone. The field keeps its value after the view is destroyed, so whether to clear it in onDestroyView needs a look. A test should check that `rootView` is non-null and is the same view onCreateView returns, already at the moment createWebViewClient is called.